The game module does not compile. Files in the app.game package use the generated R resource class without importing it from the app's own package. In ItemLayer, some renderer constructors are handed an integer where a Float parameter is expected. A successful build is needed so the game can be run and shipped.

ItemLayer, and several sibling files in app.game, refer to R but have no import for it. The R class is generated under asd.kids_games.abstract_game.princess_wings, not app.game, so the name does not resolve. The fix is to add the import asd.kids_games.abstract_game.princess_wings.R to each affected file, including the Java one. Moving these classes into that package would be far more disruptive. In ItemLayer's three renderer constructions (top, coin and the generic one), the final argument is passed as i * 15, an Int. The parameter is presumably a Float, like the 0f final argument used for RenderNode elsewhere. Kotlin does not widen Int to Float implicitly, so I convert with (i * 15).toFloat(). That keeps the value the same and does not change the signature.

In SceneLayer I simplify the list declaration to ArrayList<Any>(). It is only used for add calls, so nothing else depends on the MutableList type. After the edits, the check that matters is a clean compile of the package. A quick look should confirm that the per-layer values 0, 15, 30 and so on still reach the renderers unchanged.